The unsupported-type log call in MainRecommendedDownloadsListEntityController's handleAction is written against a logger API type and a log-site method that no longer match the standard Flogger API used by the rest of the codebase. It needs to use Flogger's API so the class compiles and behaves consistently with the other controllers.

In handleAction's default branch, the controller takes PrimesLoggerHolder.singletonLogger.logApi(), casts it to LoggerApi twice, and calls withLogSite with the class path, the method name "handleAction" and line 83. LoggerApi and withLogSite are unclear, nonstandard names. The logger actually produces Flogger's FluentLogger.Api, whose call for a hand-supplied log site is withInjectedLogSite. Sibling controllers and other classes are moving the same way, so this file should match. Note that nothing other than the logging types, the method name and the FluentLogger import changes in this file.

I keep the call structure, the casts and the log-site arguments, and only switch the cast target to FluentLogger.Api and the method to withInjectedLogSite. I also import com.google.common.flogger.FluentLogger. Rewriting this as a plain logger field is possible, but it would drift from the pattern used everywhere else. The rest of the chain after the log site still needs a look, to confirm its methods exist on FluentLogger.Api. A test should check that an unsupported type still hits the default branch and logs without throwing.